The parent app component's provision methods are being renamed to getter-style names, such as getAppCache() and getMainApi(). The message center component still calls the old appCache() and mainApi() names, so it will no longer compile. It needs to follow the rename and keep injecting the same dependencies.

DaggerMessageCenterComponent builds its AppCache and MainApi providers as anonymous factories. Each factory's get() calls appComponent.appCache() or appComponent.mainApi() on every call and wraps the result in Preconditions.checkNotNull, which throws if the parent returns null. The parent component's accessors are being renamed with a get prefix. Every dependent component that reaches into it breaks at once: flight detail, about, hotel detail, station, flight query, WX pay, order refund and others. The fix here is the same mechanical one: call getAppCache() and getMainApi() instead.

I am not adding aliases on the parent with the old names. That would leave two spellings of each accessor and hide the callers I still have to update. The null-check message and the per-call behaviour stay as they are. The remaining dependent components and any other callers of the old names still need a look. A compile of the whole project is the real test. After that, a quick injection of the message center presenter should confirm it still gets a non-null AppCache and MainApi.